The binding constructors take their binding component as `androidx.databinding.e_2`, an unclear name that says nothing about what the parameter is. Each constructor should take it as `DataBindingComponent`, the same type everywhere, so readers can see what is passed in and the signatures stay consistent.

Right now `UserProfileBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument, `bindingComponent`. The other binding classes do the same, written as the fully qualified `androidx.databinding.e_2`, and most of them pass it straight to `super(0, root, bindingComponent)` or to a parent binding constructor. The name is unclear and only the parameter name says what it holds. The parameter should be typed as `DataBindingComponent`. In this file that means swapping the import and the constructor parameter type. Every other constructor that declares the parameter has to change along with it, because the subclasses hand `bindingComponent` up to parent constructors such as `RoomUserItemBinding`. A parent left on the old type would no longer match the argument it receives.

I am only renaming the type and leaving the superclass name `o_2` alone, so each edit stays small. The constructor parameter order and everything else in this file stays as it is. Some callers still need checking, such as inflate helpers and mappers that call these constructors, since they probably pass the old type. A build that compiles every binding, plus a test that inflates one of these layouts, would confirm that the component still reaches `ViewDataBinding`.